Leaving the sign-up/binding screen while the verification-code countdown is running does not stop the countdown. The background loop keeps sleeping and posting a tick every second until it reaches zero, and those ticks can reach an activity that is already destroyed. Separately, in binding mode the user can tap submit again while the mobile check is still in flight and start a second request, because the "already running" guard does not see that request. The countdown should end promptly when the screen is destroyed, and submit should be ignored while any request from it is pending.

Today the worker thread polls getAgain every 100 ms and, once it is set, runs a loop from i = 60 down to 0, sleeping 1000 ms before each handler message. stopThread is only read between rounds, so setting it in onDestroy does nothing until the whole countdown has finished. Both flags are plain booleans written on the UI thread and read on the worker, so the worker may never see the write at all. I'll make both volatile. I'll also add !stopThread to the for condition so the loop exits at the next check, and interrupt the thread in onDestroy so a pending sleep ends early. On the handler side I'll call removeCallbacksAndMessages(null) so any tick already queued is dropped and never reaches the dead activity. Interrupting by itself isn't enough: the catch around the sleep probably just swallows the exception, so the flag check still has to be there. I also need to see how the surrounding poll loop reacts to stopThread and to the interrupt, so that the thread really exits.

For the submit path, the TaskUtils.checkIfFinished(task) guard only protects what is stored in task, and in binding mode the CheckMobileTask is created without being assigned. So a double tap starts a second check. I'll store it in task. The SignTask it starts afterwards presumably overwrites task, which keeps the guard covering the whole chain. I'll fix the comment to match.

A test should check three things. After onDestroy, no further countdown messages are handled. The worker thread terminates soon after onDestroy instead of roughly a minute later. In type == 1, a second submit while the mobile check is still pending starts no new task.